The tag view has three problems. Reloading the adapter with an empty list leaves the old tags on screen when they should be cleared. Passing the same list object back into reloadAll empties that list, so the tags vanish. With tags of mixed heights, the height the view measures can differ from the space it actually uses when laying the tags out, so lines overlap or get clipped. The view should clear itself on empty data and accept the same list back without losing its contents. It should also wrap each line below the tallest tag of the line above, in both measuring and layout.

Right now drawLayout only rebuilds when the adapter is non-null and its count is non-zero. An empty adapter therefore skips removeAllViews, and stale children stay visible after the data goes empty. The adapter's reloadAll clears mList before assigning the incoming list. If a caller hands back the same instance, for example after editing it in place, clear() wipes their data, and the view then renders nothing. Both are plain logic slips.

The wrapping is subtler. In onMeasure, lineHeight is updated with max(childHeight, lineHeight) before the wrap check. The wrap then advances childTop by mLineSpacing plus the wrapping child's own height, which is not the height of the line it leaves. onLayout also folds the current child into lineHeight before wrapping, so it advances by the tallest child seen so far, and that includes the child that is about to move down. In both methods the fix is to move the max update after the wrap branch. At wrap time, lineHeight then describes only the previous line. Both methods add mLineSpacing + lineHeight, reset lineHeight to the new child's height, and only then take the max. Measure and layout then agree, and the trailing last-line height that onMeasure adds still reflects the final line. I keep the two loops shaped the same, not just patching onMeasure, because having them disagree was the root cause.

For drawLayout I drop only the count check and keep the null check, so a missing adapter still leaves children in place as documented. An empty adapter goes through removeAllViews, and the loop then adds nothing. For reloadAll I simply stop clearing. Copying into the existing list would be the other route, but then the adapter would still act on the caller's object, and plain assignment is what the doc comment should promise. I update the comments to match.

Tests should cover a short tag followed by a tall one that wraps, and a tall tag followed by a short one that wraps. In both cases the measured height must equal the bottom of the last laid-out child plus the bottom padding. They should also check that reloading with an empty list leaves zero children, and that reloading with the same list keeps its items.